The service's release, setup and playlist-loading code is hard to read and risky to edit. It keeps extra local copies of the player, the media source factory, the player's internal implementation and the notification manager. One of them, in the notification setup, shadows the field of the same name. It also has statements whose results are never used. Clean these methods up so each object is reached under one name and every line does something. Playback, release, audio focus, preparation and notification behaviour must stay exactly as they are now.

Right now the release path, onCreate and the playlist-loading method each start by copying a field into a local: `p1 exoPlayer = player`. From then on they work only through that alias. The loading loop copies `mediaSourceFactory` into `factory` on every pass. Preparation reads `exoPlayer.c_4` again into `preparedImpl`, even though `impl` was read from the same field a few lines earlier. The notification block declares a local `notificationManager` that shadows `this.notificationManager`, then a second local `notificationManager1`, and it mixes `this.` access with the local. None of these copies changes behaviour. They just give one object two or three names, so a reader has to check each time that the names still point at the same thing.

There are also statements that do nothing. `Collections.emptyList()` is called and the result is thrown away. `sources.size()` runs on its own line before the loop. In the loop, `Object tag = mediaItem.b_4.h` is assigned and never read. Dropping them changes nothing I can see. Still, I want to check that `b_4.h` is a plain field read with no side effect. The `b.s.t.a(mediaItem.b_4)` check before it stays, so the null guard is kept either way.

My plan is to use the fields directly: `player`, `mediaSourceFactory`, `playlist` and `notificationManager`. I could instead keep one local per method and rename it to something clearer. I'm not doing that because the field names already say what the objects are, and an alias of a field that nothing reassigns here adds nothing. The exceptions are locals that name a sub-object, such as `impl`, `noisyReceiver`, `wakeLock`, `wifiLock` and `audioFocus`. Those stay, because the member names behind them are unclear and the local names explain them.

There are two edge cases. First, replacing `preparedImpl` with `impl` is only correct if `player.c_4` still holds the same object after the playlist calls and `impl.a(newPlaybackInfo, …)`. It is probably assigned once when the player is built, but I'll confirm there is no reassignment on that path. Second, in the notification block each `instanceof g0` check currently reads `t_2` fresh, after a call to `notificationManager.a()` that might replace it. To keep that, I'll read `t_2` into one `controlDispatcher` local and assign it again before the second check, rather than reading it once. I also need to check that `notificationManager` in `onStartCommand` resolves to the field once the shadowing local is gone, and that no other local of that name is left in scope.

The order of calls has to stay as it is. In release that means `a()`, receiver unregister guarded by `i`, locks, audio focus off, then `K = true`. In onCreate the audio-attribute block still runs only while `K` is false. In preparation, the prepare message is still sent only when the state `d` is 1. None of this moves. Only which name each call goes through changes.

A test should pin down the behaviour these edits could break. Loading a playlist should give one source per song, in the same order, so playlist index still equals song index. Calling prepare twice should send only one prepare message. Releasing the player should unregister the noisy receiver once and set `K`, so later audio-attribute setup is skipped. Notification setup should still zero both `c` and `b` on a `g0` dispatcher and refresh the notification.